The onboarding screens read theme colours and text styles through locals and types (ThemeLocals.LOCAL_COLORS, ThemeColors, TypographyLocals.LOCAL_TYPOGRAPHY, ThemeTypography) that don't match the colour scheme and typography the rest of the app actually provides. Other composables refer to the same theme under still other names, so the code doesn't line up with the real theme classes. The link row and the gradient onboarding card should take their accent, container, surface and body-text values from the app's real theme, the same one other screens already use, so they build and follow the active theme.

Two places in OnboardingScreens read the theme. The link row consumes the colours local to tint its 16-unit icon and its label with the accent colour, and consumes the typography local for the label's body style. The gradient card consumes the colours once and pulls primaryContainer, secondaryContainer, tertiaryContainer, surface, accent and onPrimaryContainer from them. All of this goes through ThemeLocals.LOCAL_COLORS typed as a LocalKey, cast to ThemeColors, and TypographyLocals.LOCAL_TYPOGRAPHY cast to ThemeTypography. Elsewhere the project already reads colours via ((pa0) composer.consume(ra0.a)), for example the provider settings lines taking field a. That is the real colour scheme and its provided local. Typography likewise comes from vw4.a as tw4. The onboarding names don't line up with those, so this file refers to theme holders that aren't the ones in use.

The fix is to point every read at ra0.a and vw4.a and cast to pa0 and tw4. The field names on those classes are unclear single letters, so I take the mapping from how other screens use them. Accent is a, which matches the provider settings usage. primaryContainer is c, onPrimaryContainer d, secondaryContainer h, tertiaryContainer l, and surface p. Body text style is k, the same slot other screens use for body text. The local's declared type becomes ProvidableCompositionLocal, which needs an import, because that is what ra0.a is. A wrapper keeping the old names would hide the mismatch and add a second path to the same values, so I'm not adding one.

I want behaviour kept exactly as it is. The dirty masks, the 432 flags on the icon, the dirty & 14 | 0x180000 forwarding to the label text and the card's slot flags stay the same. The gradient's remember block is still keyed on composer.changed of the three container colours, so a theme change that leaves them untouched keeps the old brush. The first gradient stop reads the primary container straight from the scheme rather than the local variable. Since both now resolve to c, the value is identical. The alphas stay at 0.95, 0.9 and 0.75. The border stays at 0.22 of accent, the container colours are still transparent surface, and disabled content is still half-alpha onPrimaryContainer.

The risk is a wrong letter. Mixing up h and l, for example, would swap the second and third gradient stops without any build error. So each mapping needs a check against the pa0 declaration and the theme's construction, not just against other call sites.

The same mismatch shows up in other composables. The card lambda uses CompositionLocal with Typography and ColorScheme. The exercise composables use TypographyLocal and ColorSchemeLocal, plus a TextLayout variable that should be a TextStyle. The provider settings use TypeScale and ColorPalette. These need the same move to vw4.a/tw4 and ra0.a/pa0 with the matching fields, along with TextStyle or ProvidableCompositionLocal imports where they're missing. There are probably further call sites still to find by searching for the old local names.

A test should render the onboarding link row and the gradient card under a known colour scheme. It should confirm that the icon and label tint is the accent colour and that the card's border and disabled content colour derive from accent and onPrimaryContainer. It should also confirm the gradient stops follow primary, secondary and tertiary container in that order, and that changing only a non-container colour doesn't rebuild the brush.